After a shipping record is saved, the attached pictures upload one request each, but this goes wrong in two ways. Every picture opens its own progress dialog, and those dialogs stay on screen after a failed upload or error, so the user is left behind stacked spinners and has to press back to clear them. Success is also decided by whichever reply belongs to the last picture, so the page can report "added", refresh and close while earlier pictures are still uploading. The wanted behaviour is one progress indicator, success only after every picture is accepted, and no dialog left hanging on failure.

Once the save-shipping reply has status "1" and localPicPath is non-empty, the code loops over uploadBase64Pics and calls showLoadingDialog() and then uploadPicture(uploadBase64Pics[j], j) on each pass. showLoadingDialog() builds a fresh ProgressDialog in a local variable each time, sets uploading to true and shows it. Nothing keeps a reference to it, so nothing can ever dismiss it. With three pictures there are three dialogs on top of one another. On success the page finishes and they go with it. On a "添加失败" reply, an exception or "请求失败" they just stay.

The completion check is wrong too. In the success branch, uploadPicture compares position with uploadBase64Pics.length - 1. The requests are asynchronous, so the reply for the last index can arrive before earlier ones. When it does, the page shows "添加成功", refreshes the list and closes while other pictures are still in flight. And if only the last picture fails, success never fires, even when all the others went through.

I want to count completions, not watch one index. I'll add an uploadOk field, reset it to 0 before the loop and increment it on every accepted reply. Success fires only when it reaches uploadBase64Pics.length. Moving showLoadingDialog() out of the loop so it runs once gives a single dialog. Keeping that dialog in a field lets a small dismissLoadingDialog() helper close it when the count completes, on a non-"1" status, in the catch block and in onFailure. The helper checks for null and isShowing so that calling it twice is harmless. The async HTTP callbacks probably run on the main thread, so a plain int counter is fine, though I should confirm that for the client in use.

The user-cancel path needs care. Only a cancel of the dialog turns uploading off, and that is what keeps the page open after the last reply. A programmatic dismiss() does not fire the cancel listener, so dismissing the dialog before checking uploading leaves that behaviour as it is. After one picture fails, the dialog closes but the other requests keep going. Any later successes just add to uploadOk without ever reaching the total, so the page stays open with the failure toast, which matches "success only when every picture is accepted". An entry in uploadBase64Pics stays null when its file was missing at pick time, and it is still sent. It will probably come back as a failure, which now closes the dialog and keeps the page open. I'm not changing how those entries are sent.

Two comments need new wording: the one on uploadBase64Pics, which says the last index decides completion, and the one in the upload callback about judging completion by index. The comment at the loop should now say there is one progress dialog. No other file calls these private members.

A test should cover replies arriving out of order with every one succeeding: exactly one success toast, one finish, and no premature close when the last index answers first. It should also cover a single failure among several uploads: the dialog is dismissed, the page stays open, and later successes do not trigger the success path. Only one dialog should ever be shown. And when the user cancels the dialog and all uploads then succeed, the toast still appears but the page stays open.